Toast calls across the school, teletext and short-video screens pass the bare number 4 as the toast type, and nobody reading them can tell which style that picks. The calls should name the intended normal style so the meaning is clear and stays right if the numbering changes.

In onRefreshFinished, the fragment dismisses loading and calls showToast(message, 4) before re-enabling reporterSign. The 4 is a magic number. Its meaning lives inside the toast utility, and the same literal is copied into many fragments and activities. ToastUtils in basiclib probably already defines a TYPE_NORMAL constant for this style. I still need to confirm that it equals 4, so the displayed toast does not change.

I'll import ToastUtils and pass ToastUtils.TYPE_NORMAL. Wrapping showToast in a new helper would also work, but it would spread another API through BaseFragment and BaseActivity when the constant already exists. The other call sites in the school column, center, vlog, teletext and short-video classes get the same replacement, so no bare 4 is left behind. This is a pure readability change with no behavior difference. A check only needs to pin that TYPE_NORMAL matches the old value. The dismissLoading call and the button re-enabling stay as they are.